The expanded/collapsed state of the body-index data card on the scale measurement screen is unreliable. Any new instance of the data layout collapses every list, and all cards share one state. The card should keep the state the user chose across refreshes and rebinds.

Today `ICMScaleItemDataLayout.expanded` is a static boolean. Every instance reads and writes the same value, and every `initView` resets it to false. So creating a new layout, for example when the RecyclerView inflates another holder, collapses a list that is already shown the next time it refreshes. The state belongs to no single card. It also cannot survive a refresh that binds the body-index card (case 2 in `ICAFScaleMeasureAdapter`) to a different holder.

I'll make `expanded` a per-instance field and keep the real state in the adapter as `dataExpanded`, since the adapter outlives holders. On bind I copy `dataExpanded` into the layout before `setItems`. I also set a click listener on `moreLayout` that flips `dataExpanded`, mirrors it into the layout and calls `refreshList`. That listener probably replaces whatever toggle the layout installed itself, which still needs a look. Storing the state on the holder instead would repeat the rebinding bug. A test should check that the expanded state survives a `notifyDataSetChanged` and a rebind onto a fresh holder.